The ContentInfo interface for news-list items uses generic names like getSubtitle, getUrl, getItems, getKey and isEnabled. Only a doc comment says what each one really holds, so view code that reads them is hard to follow and easy to get wrong. The interface and everything that implements or calls it should use names that say what each value is: author, label, thumbnail, play counts and the app-download fields.

Today ContentInfo exposes about twenty accessors whose names do not match their meaning. The doc comment is the only key: subtitle is the author, description is the label, url is the update time, name is the thumbnail, tags and items are the two image lists, key is the brand, and label is the publisher. Source is the app version, target and path are the privacy and permission links, and position, count and index are plays, comments and duration. BaiduContentInfo already pulls each value from a cpuData getter with the real name, such as getThumbUrl, getPlayCounts and isNeedDownloadApp. The item view then has to translate back, for example data1.getKey() for the brand and isEnabled() to choose between the download layout and the bottom layout. I am renaming each accessor to match what it holds. That lets the doc comment shrink to a plain summary instead of serving as a mapping table. getCode, getHost and getTimestamp have no entry in that table, so I take their meanings from the implementation: probably package name, hot word and score.

The tricky case is getLabel. Its name stays, but its meaning moves from publisher to the label text. A compile will not catch a caller or implementer that still returns or reads the publisher through it. BaiduContentInfo, TimedInfoWrapper and every caller need a look so that the publisher goes through getAppPublisher. TimedInfoWrapper's delegating methods and ContentBaiduInfoItemBaiduView must follow every rename. A test should build a content item from known cpuData values and check that each getter returns its matching field. It should give special attention to getLabel versus getAppPublisher, to the two image lists not being swapped, and to isNeedDownloadApp choosing the download layout.